The compose section lambdas in this file type their no-argument click and submit callbacks with the project's own zero-argument callable interface. The widget functions they call (buttons, cards, text fields, menu items, icon buttons, contact buttons, password fields) and the remembered action objects are moving to Kotlin's standard zero-argument function type. This file has to follow so it keeps compiling and the casts succeed at runtime. Every button, card and field should behave exactly as now. Only the callback type changes; remembering, recomposition and busy/enabled logic stay as they are.

Across ComposeSectionLambda, each callback follows one pattern. The code reads a remembered slot with composer.nextRemembered(). If the inputs changed or the slot is empty, it builds an action object such as FlagAction, SheetDismiss, CreateAction, ItemClickAction or MonthStepAction and stores it. It then casts the result to Func0 from the callables package and passes it to a widget such as CmzWidgets.primaryButton, CmzWidgets.card, AppButtons.iconButton, ProfileParts.contactButton or MenuItems.item. The loginForm path is slightly different. It also casts its second captured field to Func0 for the forgot-password link and passes it straight to CmzWidgets.textLink.

The need comes from the callee side. The widget signatures and the action classes are being moved to kotlin.jvm.functions.Function0. Once that happens, a cast to Func0 either no longer fits the parameter type or fails at runtime, because the remembered objects no longer implement Func0. The fix here is to switch the import and every Func0 cast and local declaration to Function0. The conditional branch near the month-event card declares onClick as Func0 and assigns either a remembered click or something else, so it changes too.

I could write an adapter that wraps a Func0 into a Function0 at each call site. That adds an allocation per render, though. It also breaks the identity that remembering gives the composer: a fresh wrapper on each recomposition looks like a changed lambda to the widgets. A straight type change keeps the same remembered instance flowing through, so skipping behaves as before.

The edge cases are the places that cast something other than a freshly built action. The second captured field in loginForm is supplied by whoever constructs this lambda. I probably need to check that the constructor site hands in a Function0, or the cast fails there. Other callbacks, such as skip, save, ref, onDone and signIn, are built from references and could also be typed by something else. Func1 and Func2 imports stay, and so does Func3, which this class implements. Only the arity-zero type moves, so I must not touch those.

Other things still need a look. The action classes constructed here must implement Function0. CmzWidgets, AppButtons, ProfileParts, MenuItems and the androidx.compose.foundation.a_2.e clickable helper must accept Function0 parameters. Any other file that passes Func0 into those widgets will need the same update. Whether Func0 then has any remaining users, and can go, is a separate question I should check.

A test should compose each section and invoke the buttons: Skip/Save, Cancel/Make invoice, Create, Keep it/remove, Generate, previous/next month, Call/WhatsApp, and the login sign-in, forgot-password and remember-toggle actions. It should confirm no ClassCastException is thrown and that the expected action fires. It should also pin down that recomposing with unchanged inputs reuses the same callback instance. The busy flags should still follow SheetStatus.busy, SearchLoading and the "quiz" busyTask.